In the Level2 class, the two booleans that track whether the girl's room and the armourer's room have been done are called added1 and added2. The names say nothing about what they guard. A reader has to trace every branch to learn that one means the girl was visited and the other means the armourer was visited. The same numbered-flag style in the other levels is being replaced with descriptive names. Level2 should follow suit, with no change to gameplay, so the one-time events stay easy to reason about and maintain.

Level2 keeps two fields, added1 and added2. Both are set to false in the constructor and only ever flip to true. added1 gates the girl encounter. The branch that thanks the player runs only when guardsHealth1 is at or below zero and added1 is false. It offers the Kuzanagi, sets added1 to true on either answer, and then calls midTown. It sets added1 once more after that. A later visit with added1 true prints "Hello Champion, nice to see you again!'" and goes back to midTown. added2 gates the armourer. The fight only runs while added2 is false. A win adds 450 max health and sets added2 before the nested midTown call. A loss sets finished and leaves added2 false.

The problem is not behaviour but readability. "added" is a leftover word that matches neither flag's meaning: added1 is set whether or not the sword is taken, and added2 marks a completed fight. The javadoc and inline comments already explain these meanings in words, which shows the names are failing to do the job. The other levels are getting descriptive names such as bakerVisited, woodsVisited and oldManVisited. So I want Level2 to match: girlVisited and armourerVisited. Both describe the event the flag records, the player having been through that room, rather than a reward.

I could name them after the rewards, something like swordGiven or healthBonusGiven. That would be wrong for the girl, because the flag is also set when the player declines the Kuzanagi. I could also fold the two into one structure keyed by room. That is overkill for two booleans and would change how the code reads, not just what it is called. A plain rename keeps every condition and assignment the same.

Both fields are private, so the rename stays inside this class. Every place needs updating: the field declarations, the constructor, the girl's branch (three assignments plus the if and else-if tests), the armourer's if test, the win assignment, and the comments that name the flags. I want the comments reworded so no stale added1 or added2 is left in prose either. That covers the javadoc, the note about repeat visits landing in the greeting branch, the note on the local 300 health resetting while the flag is false, and the remarks about setting the flag before the nested midTown call and a loss leaving it false. I'll grep the whole project to be sure nothing else refers to these names. Given they're private, probably nothing does.

The edge cases to keep exact are the ones the comments describe. The girl's flag must still be set on both the accept and decline paths, and the extra set after them must stay harmless. The armourer's flag must still be set before the recursive midTown, so a return visit from inside it gets the short greeting. A loss must still not mark the armourer as visited. None of this changes with a rename, but I'll check that I haven't swapped the two names anywhere, since that is the one real way to break it.

For testing, a scripted playthrough would confirm the behaviour is unchanged. Clearing the girl's guards and then revisiting should give the "nice to see you again" reply. Revisiting the armourer after a win should give the short greeting and not a second 450 max-health bonus. Losing to the armourer's guards should end the game with the flag still false. A clean compile is the first check.